When the interstitial screen has a ready ad and shows it, its loading panel can stay on screen behind or around the ad. Screens that are still open also have no way to learn that a newer launch is bringing another ad. The loading panel should disappear as soon as the ad starts showing, and a new launch should tell any open ad screens that another ad is coming. This keeps the UI clean and their state consistent.

Right now the ads test builds each AdsFullActivity with setup().get() and only checks that the screen either finishes or moves its task to the back. It checks nothing about what the screen shows while the ad is up. It also never destroys the activities, so they stay alive past the test. I want the screen to hide its adView loading panel once an already loaded InterstitialAd is shown. I also want a shared AdsFullActivity.adState that says whether an ad is showing (1) or another one is on its way (0). InterstitialAdManager.launchAdActivity should reset that state to 0 so screens still open can react.

In the test I keep ActivityControllers instead of bare activities. That lets me inspect the second screen straight after setup and before idling: its adView should be GONE and adState should be 1. At the end I can destroy both screens so they don't leak into later tests. The first screen, with no ad ready, should still give the app back at once and start a load. I also reset InterstitialAdManager.lastLoadAttemptTime to 0 next to interstitialAd, isLoading and adCounter. The load path probably throttles attempts by time, and a leftover timestamp from another test could stop the first screen from loading.

The last step sets adCounter to 9 again, calls launchAdActivity and asserts adState is 0 while both screens are still alive. Only then are they destroyed, so the reset is observed with open screens rather than after teardown.